Several classes copy a field into a local variable just to use it once or twice: for example, the place-fetch branch of EditDeliveryAddressViewModel. These aliases add noise and make readers wonder whether the copy matters. The fields should be used directly, with behaviour left exactly as it is.

In the place-fetch branch, the view model assigns addressSearchUseCase to a local placesSearch. It null-checks that local and throws on null, then passes it to PlaceQueryTransformer. The comment already notes the field was null-checked earlier, so the throw cannot fire. The local only adds indirection. I'll read this.addressSearchUseCase directly in both the check and the transformer construction. I'm keeping the null check and its comment rather than dropping the guard, because this cleanup is about aliases, not control flow. Removing the check would be a separate decision. The same pattern shows up elsewhere: the interactor and deliveryId in the user-result mapper, and routerHolder in the action mapper. Those get the same treatment.

The one edge case is whether the field could change between the check and its use. The field is probably not reassigned in this method, but that still needs a look, since the local copy used to make that impossible. A test should confirm that a FetchPlace action for the given placeId still produces a PlaceResultMapper-mapped result through the use case.